The search results list no longer builds against the reworked product summary model. Its related styles, review summary and total reviews are now read as properties instead of getter calls. Working out whether a product is discounted now needs a context. The swatch image view also no longer accepts the assignment-style configuration the adapter uses. The adapter needs updating so the app compiles again, and every search card must look and behave exactly as before: swatches, the "more" swatch icon, the discounted price colour, and the ratings count.

Today the adapter reads the product model through Java-style accessors. It calls `getRelatedStyles()` for the base swatch check, the related swatches and the "more" icon. It calls `getReviewSummary().getTotalReviews()` for the ratings count and reads `isDiscounted` as a plain boolean. With the model reshaped, those calls no longer resolve. Related styles and the review summary are now exposed as properties, and discount status has become a function that takes a `Context`. The discount rule probably depends on something resource- or configuration-based, but I still need to check the model to be sure.

The fix is mechanical, but the logic around each call has to stay exactly as it is. The base style gets a swatch only when `swatchUrl` is non-null and related styles are non-empty. At most `NUMBER_OF_RELATED_ITEMS` related styles are taken, and any without a swatch URL are skipped. In the Bridabex build, the "more" icon shows when related styles exist and one of three things is true: there are more than the limit, the base swatch URL is null, or any related style lacks a swatch URL. I'll switch only the accessor form and leave the conditions alone. For the discount check I'll pass `binding.root.context`. I could use `binding.productPrice.context` instead, since the colour lookup right below uses it, but any view context in the bound item gives the same result, and the root is the natural owner.

The ratings text keeps its fallback. When total reviews are null, the count still renders as "()". Switching to `reviewSummary.totalReviews` assumes the review summary itself is non-null, as the old chained getter call did. I should confirm the model still guarantees that rather than assume it.

In `createSwatch`, the `SquareNetworkImageView` setup currently relies on Kotlin synthetic property assignment for `adjustViewBounds` and `scaleType`. That no longer compiles against the view class. The reason is unclear to me, but plausibly the view now declares its own setters that shadow the synthetic properties. Calling `setAdjustViewBounds(true)` and `setScaleType(CENTER_INSIDE)` directly keeps the same values and works either way. The circle, border and dimension calls in that block stay the same. Other callers of the model's old getters elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the swatch rules. A lone product with a swatch URL but no related styles shows no swatches. Six related styles that all have swatches still show the "more" icon in Bridabex, since only four fit. A null base swatch URL also triggers the "more" icon when related styles exist. Another test should check that a discounted product gets the discount price colour through the context-aware check. It should also cover that a null review total renders as "()" and an unparseable rating gives zero stars.